PlaylistAdapter offers two public ways to hand it a new playlist, setPlaylist and swapPlaylist, and they do exactly the same thing. The duplicate confuses readers and callers. The adapter should expose a single entry point, with its class comment and callers agreeing on it.

Right now setPlaylist stores the playlist and calls notifyDataSetChanged. swapPlaylist only forwards to setPlaylist. The name "swap" suggests it might return the old playlist or skip the refresh, but it does neither, so having it adds nothing except a reader's question about how it differs. The class comment even lists it as an alternative. I'm keeping setPlaylist because it holds the real logic, and I'm deleting the wrapper rather than deprecating it. This adapter looks app-internal, so there's no outside API to keep stable.

Since swapPlaylist goes away, every caller has to change. Radio57109 calls adapter.swapPlaylist in the branch where the list adapter already exists, and I'll switch that call to setPlaylist. I still need a project-wide search for any other callers. The behaviour stays the same: the adapter gets updated and refreshed the same way. A test can check that setPlaylist changes getCount and notifies observers.